Several views across the app set their gravity with the bare number 17 instead of the named Android constant, including the contact card built in EventInviteLinkQrActivity. Readers have to know or look up that 17 means centered. The call sites should use the readable name. Layout behaviour must stay exactly the same.

In EventInviteLinkQrActivity the off-window ContactQrContactCardView has its gravity set to the literal 17. In the framework, Gravity.CENTER has the value 17, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same literal sits in many other places: DialogBase, DialpadKey, the HatchSpace screens, both SelectCommunityForGroupActivity versions and several bottom sheets. I'll do them all in one sweep so the codebase is consistent. Each file gets an import of android.view.Gravity where it lacks one.

I'm keeping the scope narrow. Other nearby magic numbers stay as they are, such as setStyle(1) here, params.gravity = 17 in DialpadKey and setTextAlignment(4). Changing those would widen the edit and invite mistakes. Some comments explain that 17 is Gravity.CENTER, and those now say what the code already says. A test adds little, since the compiled value is the same. A build, plus a visual check that the cards and titles are still centered, is enough.